In the menu screen, holding down or pressing a navigation key makes the highlight keep moving, and it races through the menu items. Fire can also trigger an item more than once. Each key press should move the highlight by one step or activate an item once, so the menu can be used.

The menu's paint routine reads super.presKeyCode straight from the TouchCanvas base class. It increments activePunkt on -2 (down), decrements it on -1 (up), wraps the index at both ends of elements, and calls keyDrag and elementDraw on the selected element when the code is -5 (fire). Nothing ever clears presKeyCode here, so the last key code stays set. Every later pass through this method treats it as a fresh press, and the selection keeps moving or fire keeps firing until some other key overwrites the value.

The fix is to read the code into a local variable once, reset super.presKeyCode to 0, and compare all three checks against that local. This makes each press count once. It also keeps the up, down and fire checks working from the same value. I prefer this to adding an edge-detection flag or a previous-key field, because it is smaller and keeps the press-to-action mapping in one place. Other files probably need a look: if anything else reads presKeyCode after this method runs, it will now see 0. A test should check that one press of -2 moves the selection exactly one step across repeated repaints. It should check the wrap at both ends, and that one -5 press calls keyDrag only once.